The repository classes are full of redundant casts on results from getTemplate().execute, find, get, save and update, plus explicit boxing of primitives. They clutter the code and hide the real types. The casts should go, with behaviour left exactly as it is.

In ClienteRepositoryImpl, porCnpjCpf and the lookup by codcli both cast the result of getTemplate().execute to Optional<Cliente>. That cast is probably redundant now: the template's execute appears to be generic in its return type, so the lambda's result type flows through on its own. The same pattern recurs across the repository classes. There are casts to List on execute, casts to the entity on find/get/save/update, Integer.valueOf boxing, and ((Long) x).intValue() where a plain (int) narrowing does the same thing. I will drop the casts rather than add @SuppressWarnings, so the compiler checks the types instead of trusting a cast.

This should be behaviour-neutral. The matching stays exact, and the codcli != 0 guard is kept. Existing tests for porCnpjCpf and the codigo lookup should still pass. I still need to check that every touched call site compiles without unchecked warnings. Where the template's inferred type is wider than the method's return type, the build would break rather than silently change.